The APS interstitial classes validate their constructor and method arguments through a project-local helper in app.divutil, and the call is not even uniform: one adapter uses a differently named check than the rest. Null-argument failures should come from the standard Kotlin runtime check instead, used the same way everywhere in this interstitial and bid-fetching code. The goal is one well-known behaviour and exception shape when a caller passes null, and less dependence on a private utility that everyone reading or debugging these classes has to learn separately.

In AmazonInterstitialAd the constructor calls super(timeoutInMilliseconds, fetchFuture) first, then runs a not-null check on bidInfo, fetchFuture, uiThreadExecutorService, context, activityProvider, apsApiWrapper and adDisplay through DivUtilsKt.checkNotNullParameter before storing the fields. The static fetchApsAd does the same for the receiver under the name "this$0" and for the listener returned by createListener(), before it builds a DTBAdInterstitial from the foreground activity and calls fetchAd with bidInfo. Sibling classes do the same, and AmazonInterstitialAdapter uses DivUtilsKt.checkParam, so the project has two spellings of one idea.

I will switch every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import. I am not rewriting them as Objects.requireNonNull or hand-written throws, because the Kotlin runtime call keeps the two-argument (value, parameter name) form the code already uses. That makes the edit a rename of the receiver class with the names left alone, except that checkParam in AmazonInterstitialAdapter becomes checkNotNullParameter. Whether DivUtilsKt's helpers match Intrinsics exactly, in exception type and message, still needs a look. If they differ, callers or tests that match on the old exception will notice. The Kotlin standard library also has to be on the compile and runtime classpath of this module, which I should confirm.

The order of checks does not change. Here and in BidAdFetcher they still run after super(...), so the parent constructor gets fetchFuture before any null is rejected, as the existing comment says. AmazonInterstitialAdapter, AmazonRewardedCachedAd and ProgrammaticCachedAdFactory keep their checks before the super call. The parameter names passed also stay the same, including the mismatched ones like "fetchFuture" for settableFuture and "decodePricePoint" for pricePointDecoder, so error text keeps naming the original parameters. The else branch in fetchApsAd, which builds a failed DisplayableFetchResult when there is no foreground activity, is untouched.

The same import-and-call swap has to reach every other file that still imports app.divutil.DivUtilsKt. Then I can check whether anything still depends on that helper. A test should pass null for each constructor argument of AmazonInterstitialAd through a concrete subclass and assert that an exception is thrown naming that parameter. It should also call fetchApsAd with a subclass whose createListener returns null and assert the failure names "listener". A non-null run with no foreground activity should still complete the future with the failure result.